The location list loads in the background when the app starts or when third-party setup runs later, but other threads may never see the loaded list, and each load seems to tie up an io thread that is never given back. Callers of getLocationAssets should reliably get the list once loading finishes.

Right now both the startup path and initAppThird call Schedulers.io().createWorker().schedule(...) to assign loadLocations0() to mLocations. The field is a plain non-volatile List, written on an io thread and read from others. Without a happens-before edge, a reader such as getLocationAssets may keep seeing null, or a reference to a partly built list, long after the load has finished. Also, the worker is created and never disposed, so it probably keeps its cached io thread out of the pool.

I'll make mLocations volatile, so the single reference write publishes the finished list. Reads still return null until the load is done, or for good if the asset can't be read, as the comment says. I'll switch both call sites to scheduleDirect, which runs the task once and needs no worker to clean up. A test should check that the list becomes visible after the load.